The suggestion list composable still reads `state.items` and `state.loading`, which no longer match the address search state's property names, `addressItems` and `isLoading`. The list's empty check and the loading overlay need to use the current names so the screen compiles and behaves as before.

This composable branches on whether the state's list is empty. It opens a replace group keyed -580034134 for the empty case and a different group for the list case. After closing the column, it composes `Overlays.loadingOverlay` on every run, driven by the loading flag. Both of these reads use the old property names. The state now exposes `addressItems` and `isLoading`, probably as part of a wider rename, so I point the `isEmpty()` check and the overlay argument at those. I also update the comment so it names `state.isLoading`.

I don't add compatibility aliases on the state type. The rename is meant to be the single source of truth, and I want stale callers to fail to compile rather than keep working through an alias. Nothing about group keys, branch structure or overlay placement changes. Any other readers of the old names elsewhere still need a look. A test should check that an empty `addressItems` shows the empty branch, that a non-empty list renders, and that the overlay follows `isLoading`.